Code across the app still reaches the old event bus and logging entry points. It calls the static EventBus object from com.netease.android.cloudgame.event directly, and it imports loggers from several scattered packages such as log.Logger, log.AppLogger and applog.AppLogger. The live audio room activity is one of these callers. This leaves two ways of doing the same thing and blocks removal of the old entry points. The room activity should register and unregister for events through the shared global bus. It should also log through the unified logging.Logger, with no change in behaviour.

Right now LiveAudioRoomActivity imports com.netease.android.cloudgame.event.EventBus and log.Logger. It calls EventBus.register(this) in its setup path, next to adding itself as a push listener. It calls EventBus.unregister(this) in onDestroy. It logs through Logger.i and Logger.t. The surrounding files are moving to the same targets: EventBuses.globalBus for posting and registering, and logging.Logger in place of the various AppLogger and Logger imports. This activity has to follow, or it keeps depending on the APIs being retired.

The change itself is mechanical. I swap the import to EventBuses and route register and unregister through EventBuses.globalBus. That keeps the register/unregister pairing symmetric, so @Subscribe handlers on this activity still receive events posted through globalBus elsewhere. One point needs care. The new bus has to be the same instance other senders post to. If I pointed this activity at a separate bus, its subscriptions would silently stop firing. For logging I switch the import to logging.Logger. Logger.i appears to carry over unchanged in the other files, but Logger.t has no obvious counterpart. The closest equivalent for a low-level trace call is probably Logger.verbose, so onPageSelected uses that. I still need to check that the verbose level actually gets emitted where the old trace level did.

Other Logger calls in this file that I haven't touched still need a look to confirm they exist on the new logger with the same signatures. For a test, I want to verify that an event posted through EventBuses.globalBus reaches the activity's @Subscribe handlers while it is alive, and stops reaching them after onDestroy.